Pressing back on the real-time voice translation screen, reached from the home microphone button, does not bring the user home. Stopping speech there never finishes. Back should stop any speech, clear both speak buttons and return to the home screen.

Right now `RealTimeTtsSpeakListener.onStop` casts `fragment.getTtsManager()` to `SpeechManager` and calls `stopSpeaking()`. Only then does it clear `setSpeaking` on `editInput` and `viewTranslateComplete`. But the manager's `stopSpeaking` is itself what calls the listener's `onStop`. So any stop, such as the back button stopping speech before leaving, bounces between the two without end. That probably ends in a stack overflow instead of navigation. The listener is meant to be told that speech stopped, not to order a stop again.

I'll remove the `stopSpeaking` call and the unused `SpeechManager` import, and keep clearing both buttons. I'll reword the doc comment so it says the manager has already stopped. I could add a re-entrancy guard in the listener or the manager instead, but that adds state to work around a call that has no purpose here. I still need to check whether any caller invokes `onStop` directly and relies on it to stop the manager. A test should open home, click `imvMicro`, wait for `translateRealTimeFragment`, click `imvBack`, and assert the destination is `newHome7Fragment` again.